The attachment byte loader in app.ui2 does not fit the rest of the coroutine code. It extends and implements types with unclear names instead of the standard Kotlin coroutine and stdlib classes, and its constructor assigns fields before calling the superclass constructor, which Java rejects. The class should build and act as an ordinary two-argument suspend lambda on the standard Kotlin runtime, like the neighbouring effect classes. Its behaviour must not change: it passes the bytes, the message's mime type and the attachment file name to the existing helper and returns that helper's value as the coroutine result.

Today AttachmentBytesLoader extends c6.i_2 and implements a Function2 imported from j6, with Unit taken from W5. Its invoke casts the scope to v6.z_2. It builds a copy through l(continuation, value) and runs o(Unit.INSTANCE) on that copy. Inside o, it first calls O2.w_2.H on the incoming result, which looks like the step that rethrows a failed result. Then it reads the mime type and attachment file name through MessageUtils and returns O2.w_2.G(context, bytes, mimeType, fileName). The constructor sets context, bytes and message and only then calls super(2, continuation), so the class cannot compile as written.

I want the class on the real runtime types. It should extend SuspendLambda, implement kotlin.jvm.functions.Function2, and use Continuation, CoroutineScope and Unit.INSTANCE. The overrides become create and invokeSuspend so the base class dispatches to them. Note that create takes the value first and the continuation second, the reverse of l, so the call in invoke has to swap its arguments. In invokeSuspend, ResultKt.throwOnFailure replaces the H call, and the COROUTINE_SUSPENDED local comes from CoroutineSingletons. I am keeping the call to O2.w_2.G, because that is the real work and its name is unclear rather than wrong. I am also moving super(2, continuation) to the first statement of the constructor.

One difference from the sibling effect classes matters. Those classes discard what their body produces and return Unit. This loader's invoke must return the value from invokeSuspend, because G's result is the coroutine's result. So I am not copying their shape blindly. The body has no suspension point, so it never returns the suspended marker. create ignores its value argument because the block takes no input. InstallPermissionEffect, UrlOpenEffect and WriteUriBytes are getting the same conversion. I still need to check that no caller anywhere still calls the old l, o or h names. InstallPermissionEffect's invoke, for example, may still call o.

A test should call invoke with a scope and a fresh continuation on a message with a known attachment. It should assert that the return value is exactly what G produces for those bytes, mime type and file name. It should also check that create returns a new instance carrying the same context, bytes and message. Finally, calling invokeSuspend with a failure result should rethrow that failure rather than reach G.